When the HY SDK fails to initialize, the full-screen video adapter just stops. It does not load an ad and does not report anything, so the caller never learns the request failed. It could wait or stall. A failed init should surface as an ad error so fallback logic can run.

In `handle`, the adapter calls `HYAdManagerHolder.init` with a callback. The callback returns early whenever `aBoolean` is not `Boolean.TRUE`. That covers both a null result and FALSE, and neither case notifies anyone. The `FullScreenVideoAdLoader` is never created, so no listener callback will ever fire. Whatever mediation layer is waiting on this adapter probably hangs until some timeout, or never moves on to the next source.

The fix is to call `disposeError` with a `YdError` before the early return, using code 20412 and message "HY:init failed". `disposeError` is probably how this adapter family already reports load failures. I'll keep the `!= Boolean.TRUE` check as it is, so null and FALSE are treated the same, and update the comment to say both are reported. I should still check that 20412 doesn't clash with other adapters' codes. A test should stub init to return FALSE and null, then assert that an error is dispatched exactly once and no loader is constructed.